The Info fragment's plant-info code has gathered some clutter that makes it harder to read and maintain, though its behaviour is fine. The callback class claims to be a javax.security auth callback as well as a Retrofit callback, which it never acts as. The self-sufficiency value is read from the JSON a second time even though it is already in hand. Java-style getter calls and a fully qualified java.lang exception appear in Kotlin code, and one comment describes view inflation that has nothing to do with the code under it. The goal is a tidier version with identical on-screen results.

Right now the response handling parses `self_sufficiency` from the daily data, feeds it to the circular progress bar and formats it into the percentage text. It then calls `setImagePercentage` with a second lookup of the same key path, `data["daily_data"].asJsonObject["self_sufficiency"].asDouble`, instead of using the local value. I still need to check how that local is assigned. If it is the same double, passing `self_sufficiency` directly gives the same result with one less lookup, and the three consumers cannot drift apart. The battery and grid values use `getAsDouble()`, while the neighbouring code already uses the Kotlin property form `asDouble`. Switching them is only a style change.

`PlantInfoCallback` implements both `javax.security.auth.callback.Callback` and the Retrofit `Callback<PlantsInfoResponse>`. The javax interface has no methods, so nothing overrides it. It looks like an import mix-up that stuck. I want to drop it and keep only the Retrofit interface, after searching the project for anything that passes this callback where the javax type is expected. There probably is nothing, but I need to confirm it. The `catch (e: java.lang.Exception)` can become plain `Exception`, which is the same type in Kotlin, so the catch behaviour and the existing comment about partial field updates stay valid.

In `setImagePercentage`, the opening sentence about the view being inflated with the container but not attached does not describe anything in that function, so I'll cut it. I'll keep the worked examples (73.9 gives 15, 100 gives 21, below 5 gives 0). The integer math is unchanged, so those examples stay accurate. `setSelected` stays an empty stub. No behaviour should change. A useful check is that, for a sample response, the progress bar, the percentage text and the `setImagePercentage` input all receive the same value, and the kW strings for battery and grid match what they show today.